The Escape key bindings in the dialogs use bare magic numbers: input map condition 1 and key code 27. Readers must rely on comments or memory to know what they mean. The bindings should read clearly as "Escape, while focus is inside the dialog" without changing behaviour.

In NoteEditDialog's constructor, the root pane binds the keystroke built from code 27 in input map 1 to "escape", and the action map sends that to EscapeCancelAction. Condition 1 is JComponent.WHEN_ANCESTOR_OF_FOCUSED_COMPONENT, and 27 is KeyEvent.VK_ESCAPE. Swapping in the named constants therefore keeps the same binding and makes it self-describing. That needs imports for KeyEvent and JComponent. The same literal pattern appears in the sibling dialogs: NoteStorageDialog, PasswordChangeDialog, RestoreDialog, StartScheduleDialog, PreviewFrame and AboutDialog. I'm updating them together so the codebase is consistent. That includes the condition-2 uses, WHEN_IN_FOCUSED_WINDOW, and AboutDialog's Enter key, VK_ENTER.

I'm using constants instead of changing to a different condition, because Escape should keep firing from any focused child, as it does now. A quick manual check should pin down that Escape still cancels NoteEditDialog while a text field inside it has focus.